When loading more items in the information list fails, the page counter has already moved forward. The next load-more attempt then skips a page, so the user never sees it. The counter should advance only after a page actually arrives, so retries fetch the same page.

Right now the load-more listener in InformationListActivity increments pageNum before calling mPresenter.requestInformationList. If that request fails, pageNum stays advanced, and the next pull asks for the page after the one that never loaded. I could decrement pageNum in the failure path, but that means finding every error callback and keeping them in sync. It also risks double-decrementing. It is simpler to request pageNum + 1 and leave the counter alone until data comes back.

The success handler already splits on isRefresh. Refresh clears informationLists, so I add an else branch that increments pageNum there, before appending the results. The refresh path keeps its own pageNum handling, which I still need to check wherever a refresh resets it. A test should make a load-more fail, trigger it again, and assert that the same page number is requested. It should also check that a successful load-more advances pageNum by exactly one.